Nothing checks today that the app hands a request to WeChat when the user taps a home banner of the mini-program kind, or when the link page is opened with a mini-program id and path. Both are ways in from the community home, and a regression would fail silently because WeChat simply doesn't open. The wanted outcome is a test in the mall jobs suite covering both launches. It should also confirm that pressing the link page's OK button returns to the main screen. Each path should count as exactly one request reaching the WeChat SDK.

MallJobsTest already drives the home and mall flows through the Jobs helpers. Its last test waits for the main screen to move on to ShoppActivity and checks the URL the shop web view loads. Nothing in it covers the mini-program entry points: the home banner whose item is of the mini-program kind, and LinkPageActivity when it receives an "info_url" and "info_path". Both end in a call into the WeChat SDK. Under Robolectric that call cannot succeed, because WeChat isn't installed. So the question is what the test can observe.

The SDK logs under the tag "MicroMsg.SDK.WXApiImplV10" when it refuses a request. I'll count ShadowLog entries for that tag whose message starts with "sendReq failed" and treat that count as "requests that reached WeChat". The count depends on the SDK's log text, which is a little fragile. The other options are worse. Mocking the WXAPI factory would need changes to production wiring, and checking for a started Intent would not work because the SDK doesn't go through one. I'll take a count before acting and compare deltas afterwards, because earlier code in the same run may already have logged refusals.

To reach the banners I reuse HomeCommunityTest.homePage(). The community's own banners only load on a pull to refresh, and SwipeRefreshLayout keeps its listener in a private field, "mListener". I read that field by reflection and call onRefresh() directly rather than faking a swipe gesture. Then I wait until HomeFragment.getBannerItems(home) has two items, with the 8000 ms limit the other tests use. The banner view's first child is a ViewPager. I instantiate the page at position 1, probably the mini-program item in the canned data, though the fixture's order still needs a check. Then I click it and expect the count to rise by exactly one.

For the link page I launch LinkPageActivity with "info_url" set to "gh_mini" and "info_path" set to "pages/index/index". Launching alone should add a second request, so the total becomes before + 2. Clicking R.id.ok should then make MainActivity the next screen.

The file needs new imports for ViewPager, SwipeRefreshLayout, Field, HomeFragment, LinkPageActivity and ShadowLog. The test also relies on home.refreshView and home.banner being reachable from the test package, which needs confirming. No production code changes. The test should pin down three things: one SDK request per banner tap, one per link-page launch, and the OK button leading back to the main screen.